The unit interface and the unit enums no longer agree. The interface says each unit converts only to units of its own kind, but the enums still implement it without a type argument and override a convert method that takes any unit. The units code should build again, and a cross-kind conversion should be rejected when the code is compiled. The set of unit kinds should be a closed, fixed family.

UnitInterface already takes a self-type parameter E, and its comment says convertTo accepts only targets of the same kind. Enums such as LengthUnit, FractionUnit and HumidityUnit still implement it raw. What they mark as override is a convertTo that takes any UnitInterface and casts it, throwing ClassCastException on a mismatch. Their typed convertTo(toUnit: LengthUnit, …) is a plain method. I am binding each enum to itself, so AngleUnit becomes UnitInterface<AngleUnit>, and so on. The typed method becomes the override. I keep the casting variant as a non-override helper taking UnitInterface<*>, so callers that hold an unknown unit probably still compile.

I am also sealing the interface, because the unit kinds are meant to be a fixed family. That only works if every implementer sits in the same module and package as the interface, which still needs a check. The formatting call now uses the receiver form, value.format(pattern, units, naValue), which probably follows the shape of the format helper it imports. LengthUnit's scale becomes non-null to fit the interface. Tests should pin down that one mile converts to about 1609.34 metres. They should also check that the cast helper throws on a unit of the wrong kind, and that the not-available text follows the naValue and units settings.